Some plugins carry leftover code that is never used. For example, the confirm-add-to-blacklist form builds a list of employee IDs from the selected system persons and then ignores it. This dead work clutters the code and costs a little effort on every confirmation. It should be cleaned up without changing behaviour.

In ConfirmAddSysPersonFormPlugin, inside the requiresNew transaction, the code reads the "sysperson" collection from the data entity. It streams each entry's "fbasedataid" base data to "employee.id" and collects the results into empIds. As far as I can tell from the rest of the method, nothing downstream reads empIds or syspersonList. The method goes on to use toreason, toreasondetail and the fail/success maps. So I am dropping the collection lookup and the stream. The List and Collectors imports may then become unused, which still needs a check.

One side effect disappears with them. If any row has a null "fbasedataid", the stream would throw today, and that would no longer happen. I think that is acceptable, but I want to confirm nothing relies on it. The same cleanup of unused locals is happening in neighbouring plugins. A quick test should show that confirmation still records the same success and failure results as before.